The note list screen, and several other screens and dialogs, look up their views and dispatch clicks through a resource id class named `id_2`. That name is unclear, and it probably does not match the id class the build generates. As a result the module probably does not compile, and the note screen's title back button, toolbar buttons, delete button, grid and popup menu cannot be wired up. These references should use the standard generated view id class, so the project builds again and the screens find their views and handle clicks as before.

Every view lookup in `NoteActivity` goes through a nested class called `id_2` on various R classes: `cn.com.quarelor.word.R`, `android.support.v4.R`, `com.dalong.recordlib.R` and the local `R`. The same pattern covers the title back button, the three image buttons, the finish and delete text buttons, the `DynamicGridView`, and the popup menu's four buttons. The `onClick` switch statements, both in the activity and in the inner `ButtonOnClickListener`, use those same `id_2` constants as case labels. The related screens follow the same pattern, including the channel member screen, `CustomDialog` and the multi-select chat screen.

The generated resource classes put view ids under `id`, so `id_2` probably does not resolve. The `findViewById` calls and the case labels then fail to compile. The fix is to point every reference at `R.id`, keeping the same owning R class and the same field name: `btn_left`, `title`, `button1` to `button4`, `btn_del` and `menu_gridView`. The layouts already use those names, so nothing about which view is found should change.

I could collapse everything onto the local `R`, because in an app module all merged R classes carry the same values for the same id name. I am keeping the qualified classes as they are. That keeps this a pure rename, keeps the edit small, and avoids making assumptions about which module owns which layout. Nearby code, such as `CustomDialog`'s lookup of `message` through another library's R class, already relies on the ids existing in the merged resources, so the qualified form is consistent with the rest of the project.

Switch statements are the part that needs care. Case labels need compile-time constants. That holds for R fields generated in an application module, but not in a library module, where R fields are not final. I still need to check which kind of module hosts this activity. If it is a library, the `switch` blocks in `onClick` would have to become `if`/`else` chains. Duplicate labels are not a concern: each case in a switch uses a distinct id name (`btn_left`, `button1`, `button2`, `button3`, `btn_del`, `button4`), so they cannot collide, even where different R classes are mixed in one switch.

The same substitution has to be made everywhere `id_2` appears, not only in this file. That covers the channel member activity, the dialog builder, the multi-select chat activity and whatever other files use the pattern. If one is left behind, the build stays broken. A project-wide search for `.id_2.` should come back empty afterwards. Comments and behaviour stay as they are. The back button still calls `changeIndex()` before finishing, and the popup menu still hides `button4` and shows only the two create actions and cancel.

For verification, the main thing to pin down is that the module compiles. Beyond that, an instrumentation or manual check on the note screen should confirm a few things. The title reads the `jsb` string, and the back button saves the order and finishes. `button1` opens the popup with the create-note and create-folder labels. `button2` and `button3` switch modes, with `button3` turning on the adapter's check display. `btn_del` deletes, and `button4` leaves selection mode. In the popup, the first two buttons should open the edit dialog with argument 1 and 0 respectively, and the third should just dismiss.